Two problems in the popup service. When a picked image's complete bitmap cannot be produced, the upload flow stops silently and the caller never hears a failure, so the UI can hang waiting. Also, dismissing an older confirm popup clears the tracked reference even when a newer confirm popup is showing, so that newer popup is no longer tracked. Both should behave correctly.

In the image-pick path, once srcPath is non-null I call ImageService?.getCompleteBitmap(File(srcPath)) and chain ?.let. If ImageService is null or getCompleteBitmap returns null, the let block is skipped, so neither success nor uploadFail is called. I'll store the result in a local, call callback.uploadFail() when it is null, and keep the existing let body for the non-null case. That covers both a null service and a null bitmap. A test should fake a null bitmap and assert that uploadFail fires exactly once.

In both confirm-popup builders, onDismiss sets confirmPopupView to null unconditionally. If a second popup has been assigned to confirmPopupView before the first one's dismiss callback runs, the first dismiss wipes out the reference to the live popup. I'll clear the field only when it is the same instance as the dismissed popupView, compared by identity with ===. The callback already receives the popupView, so no extra tracking is needed. A test should show popup A, then popup B, dismiss A, and assert that confirmPopupView still refers to B.